The builder classes wrap every TypeSystem.getByFullName lookup in an explicit IType cast, even where the result is already usable as an IType. The noise hides what each builder method actually sets. The lookups should read cleanly, with no change in behaviour.

In AppCritPolicyTransactionBuilder, withJob and withUWRule each build a PropertyReference from TypeSystem.getByFullName("entity.AppCritPolicyTransaction", "_default_") and cast that result to IType first. The same cast shows up in the sibling builders. Examples are the constructors passing the type to super, the entityType locals in the additional-insured and additional-interest builders, and the typeResolver results in WCLaborContactBuilder. Some call sites also add an ITypeInfo cast around getTypeInfo(). These casts add nothing if getByFullName already returns IType, which the declared IType locals assigned from it in the other builders suggest. I still need to confirm that return type before relying on it.

I will only drop the casts. I will keep the surrounding call shapes, like the PropertyReference construction and the entityType null guards elsewhere, so that behaviour cannot shift. The cleanup belongs in every builder that uses the pattern, so the result stays consistent. It is enough that the project compiles and the existing builder tests still pass. A useful test checks that withUWRule and withJob still set those properties on a built entity.